The session screen can tell the host app about poll detail and result requests and incoming reactions, but not much else. Nothing reaches the host when a poll ends, when the poll being written changes state, when the poll list opens, when the active speaker changes, or when the screen asks to minimise, show participants, open chat or open help. The host also never learns when the session screen closes. The screen cannot ask the host for its screen-share status either. Host apps need these callbacks so they can follow the session screen's flow and react to it.

MeetingListener extends ErrorReporter and already carries host-facing callbacks such as onPollDetailRequested, onPollResultRequested and onReactionReceived. The session screen's view model probably has more events the host cares about that it cannot forward today. I will add void callbacks for each of these events. Poll end carries the pollId plus whether the result is shown or shared, and poll state carries a PollCreationState. Active speaker takes a nullable clientId, with null meaning there is none. Session finish takes a nullable SessionInfo, because a session may close before it has any info. For screen share I want a query rather than an event, so getScreenShareStatus returns an int code: -1 or 3 for failure, 0 for not started, 2 for held back by the system, 4 for busy with another share. The Javadoc must spell out these codes, since nothing in the type enforces them.

These are abstract interface methods, so every implementation of MeetingListener has to gain them, and I still need to find and update those. SessionParameters gains optional fields at the same time, including authToken, sessionKey, themeConfig and meetingPreference, all defaulted to null so existing callers keep compiling. Tests should check that each view-model event reaches the matching callback with the right arguments, including a null speaker and a null session info, and that each screen-share code drives the behaviour its comment describes.